The Hilt base class for the auth step-two fragment refers to its component manager through an unclear, fully qualified name, f_2, and calls an equally opaque static b() to check the wrapper's activity. This makes the retained-fragment guard hard to read and review. It should use readable, descriptive names, consistent with the other auth fragment base classes. Runtime behaviour must not change.

Right now BaseAuthStepTwoFragment declares its volatile componentManager field as dagger.hilt.android.internal.managers.f_2. The double-checked lock in c() creates it with new f_2(this). onAttach checks that an existing FragmentContextWrapper came from the same activity by comparing f_2.b(wrapper) against the activity. The code works, but a reader has to guess what f_2 is and what b() returns. I plan to import FragmentComponentManager from the same Hilt managers package. I'll type the field with it, construct it in the same locked block, and call FragmentComponentManager.findActivity(wrapper) in the assertion. I'm keeping the volatile field, the lock object, the null checks and the exact "Hilt Fragments should not be retained." message as they are, so only names change. I considered adding a local helper around the activity lookup, but a direct call to the named Hilt method keeps this class in line with its siblings.

The same rename goes into BaseAuthStepThreeFragment and BaseForgotPasswordVerificationFragment. AuthStepTwoFragmentArgs moves to NavArgs and Intrinsics in the same pass. Other names such as sl.b_2 and m9.e_2 stay as they are and still need a look. A test should check three things. Attaching once and then reattaching to the same activity must succeed and inject only once. Reattaching to a different activity must still fail with the same message. Repeated c() calls must return the same manager instance.